The wallpaper target classes extend an opaque superclass, d.e.a.q.h.c_2, and override methods named b and f that say nothing about when they run. They should read plainly as Glide custom targets, with the usual resource-ready and load-cleared callbacks, so the code can be understood and maintained.

BothScreensTarget extends d.e.a.q.h.c_2. It overrides b(Object, d.e.a.q.i.b_2) to cast the resource to a Bitmap and apply it as wallpaper, and f(Drawable) as an empty hook. From how these are used, I take them to be Glide's CustomTarget, with onResourceReady taking a Transition and onLoadCleared. The cryptic names hide that lifecycle. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget, and rename the two overrides. Their bodies stay the same: the Bitmap cast, the setBitmap calls and the empty clear handler.

The sibling targets, LockScreenTarget and HomeScreenTarget, get the identical treatment so they stay consistent. The raw CustomTarget type matches the Object parameter already in use. Adding generics would mean touching the method bodies, so I'm leaving that for later. @Override now checks the new names against Glide's API, so compiling is the key check. A useful test loads a bitmap into the target and confirms the callback fires and the wallpaper is applied.